On the Mobile Postpaid screen, if a user enters a number and then changes the operator and circle with the pickers, recharging from that same screen does not go through with the number they entered. A fresh screen is needed as a workaround. Recharging right after the pickers should bill the number already entered.

In `MobilePostpaidActivity`, the recharge button's click handler re-reads `mobileNo` from the `mobileNumber` field and then reads the amount. Once the user comes back from the operator and circle pickers, that field probably no longer holds the entered number. The existing test gets around this: after checking that "Vi Postpaid", "Rajasthan" and "PostPaid" appear on the summary, it reopens the postpaid tile, types a second number, and recharges from that new screen. So the picker path is never recharged.

My fix is to stop overwriting `mobileNo` in the click handler. The value captured when the number was entered or looked up stays in place. That probably needs a check that every path setting `mobileNo` still runs before the button is tapped. The handler still validates only the amount. I'm not touching that check, because it is outside this task. The test becomes one flow: type 9000000001, use both pickers, type 499, and assert the recharge goes out for 9000000001 with operator "12", "Mobile Postpaid" and "499.00".